On devices set to a locale that uses a comma as the decimal separator, the vote result view breaks: the formatted ratio, such as "0,33", cannot be parsed back as a number. Percentages and progress bars should show correctly whatever the device locale is.

In VoteView, each option's share is computed as option.voteCount over voteCount, or 0 when the total is zero. It is formatted with DecimalFormat("0.##") to round to two decimals, and the string bai is then converted back with toFloat() for both the percentage text and setProgress. DecimalFormat built without explicit symbols follows the default locale. On locales like German or French the separator becomes a comma, and Kotlin's toFloat() only accepts a dot, so it probably throws NumberFormatException.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) so the intermediate string always uses a dot. The rounding behaviour and the zero-total guard stay as they are. Rounding numerically without the string round-trip would be cleaner, but this keeps the existing "0.##" semantics. A test should run under a comma locale with 1 of 3 votes and expect bai to be "0.33" and the progress to be 0.33f.